The view binding classes resolve their child views through a `ViewFinder` helper. It is imported from different packages in different files (`views`, `util`, `viewutils`), and some files also use `R.ViewIds` where the rest use `R.id`. All bindings should resolve child views the same way, using the AndroidX view binding lookup and `R.id`.

In FragmentTimelinePagingBinding, `bind` finds `layoutFlipper` and then `list` with `ViewFinder.findChildViewById`, imported from `views`. A null result breaks to `missingId`, so the id assigned last is the one reported. The same pattern shows up in the sibling bindings, but the helper comes from varying packages, and its method is sometimes called `find` or `findChildView`. A few of those files use `R.ViewIds` instead of `R.id`. I want one dependency: `androidx.viewbinding.ViewBindings.findChildViewById`. It sits next to the `ViewBinding` interface these classes already implement, so I prefer it to writing yet another local helper.

For this file, only the import and the two call sites change. The lookup order, the explicit casts, and the null checks stay the same, which keeps layoutFlipper reported before list when both are missing. The other bindings need the same swap, plus the `R.id` fix in the few that use `R.ViewIds`. I should check whether anything else still uses the old `ViewFinder` classes before dropping them. A test should pin down that a layout without `list` reports that id, and that a layout missing both views reports `layoutFlipper`.